When sharing or downloading a wallpaper fails, whether from a network error or running out of memory twice, the loading dialog never goes away and the user is left stuck behind it. Any failure should close the dialog so the screen becomes usable again.

Right now shareWallpaper shows loadingDialog, then requests the full image. On OutOfMemoryError it clears the soft cache and retries once with WallpaperSaveRetryListener. If that retry also throws, the empty catch swallows the error. The download path has the same shape with DownloadRetryListener. In both places nothing dismisses the dialog. The Volley error callbacks in WallpaperSaveListener and WallpaperSaveRetryListener are also empty, so a failed request leaves the dialog up. The javadoc says this outright: a second failure is ignored and the dialog stays up.

The smallest fix is to dismiss loadingDialog at every failure point: both inner OutOfMemoryError catches, and onErrorResponse in the save listeners. The javadocs should change to match. I'm not adding a user-facing error message yet. The download listeners' error handlers probably need the same treatment, and that still needs checking. A test should force the retry to throw OutOfMemoryError, and separately trigger a VolleyError, and assert that the dialog is no longer showing.